Touches that begin on a floater are not always ended properly. When the finger lifts somewhere else, or the system cancels the gesture, the floater that received the down event never receives a matching cancel. This can leave it stuck in a pressed state. Cancellation during a drag can also target the wrong view if the finger has moved onto a different floater. Every floater that sees a down should get a proper ending to its touch stream.

Right now the touch handling in FloaterLayer recomputes `hitView` for every event and uses it as the floater to talk to. On ACTION_DOWN, `touchingFloater` records only whether something was hit, not which view it was. So once the drag passes `touchSlop` during a move, `dispatchCancel` goes to whatever floater is under the finger at that moment. That may be nothing, or a different floater from the one that got the down. ACTION_UP has the same problem: the hit test and the forwarded up event both use the current `hitView`. When the tap fails, the else branch only forwards the up to `contentView`, and the original floater never hears that its gesture ended. ACTION_CANCEL falls into the default branch, which passes it only to content.

My fix is to remember the floater from the down event in a new `touchedFloater` field and use it wherever we talk to the floater. The move branch cancels it. The up branch hit-tests and dispatches against it, and when the up lands elsewhere while `touchingFloater` is still set, it sends a cancel. A dedicated ACTION_CANCEL branch cancels the floater if it is still tracked, then forwards the event to content. I keep `touchingFloater` as the guard, so a floater that has already been cancelled after slop does not get a second cancel.

Tests should check four things. Down on one floater, up on another: the first floater gets a cancel. A system cancel mid-tap reaches both the floater and content. A move past slop followed by an up sends exactly one cancel. A normal tap still delivers the up to the floater and a cancel to content.